The helper that reads an EditText's current text is called through an unclear class name, `uff9euff9e_2`, and an unclear method name. It is used in many dialogs and screens to put the cursor back at the end after the input type changes, and nobody can tell what it does from the call. The helper should have a readable, descriptive name everywhere it is called, with behaviour unchanged.

In PaySafeAuthDialogHandler, after the password field's input type switches, the code checks whether `loginPasswordEdit` has text. If it does, it moves the selection to that text's length so the caret sits at the end. The text comes from a static helper in `kotlin.reflect` whose class and method names say nothing about what it returns. In this Java file the method name is written as a `\u02C6` escape, and other files write the same call with the literal character. The same pattern appears in SafeAuthDialogAction, RemoveBindDialogHandler, the gesture-lock handlers, BindEmailClickHandler, and in Kotlin screens like SetGoogleSecurityAuthHandler.

I'm naming the class `ScreenHelpers` and the method `inputText`, and keeping the package so the Java and Kotlin imports only need the new name. A wrapper that keeps the old name would leave the unclear call sites in place, so every caller changes at the same time. That includes the fully qualified uses in RemoveBindDialogHandler, and probably other files I still need to check. Behaviour must not change: empty text skips `setSelection`, and non-empty text puts the cursor at the end. A test should check both cases after an input type switch.